The activity code is full of small redundancies that make it harder to read. The null check on a cursor's address column is first stored in a throwaway Boolean before it is tested. String list entries get an extra toString() call before startsWith or length. Projection arrays wrap each column name in needless parentheses. I want this tidied across the activities and fragments so the checks read directly, with no change to what gets skipped, selected, counted or inserted.

In this activity, the two loops that collect sender addresses each assign cursor.isNull(0) to a Boolean named tryNull and then branch on !tryNull. The variable is used nowhere else, so I can test !cursor.isNull(0) inline. Rows with a null address are still skipped, and the linear duplicate scan against spamList_Mast runs as before. The selection loops call spamList.get(i).toString() before startsWith("AD-") and before the check of length() <= 6 with no leading "+". The elements are probably already Strings, since they are passed straight to st.insertItem and compared with equals, but I need to confirm the list's declared type before dropping toString. If that holds, the call returns the same object and removing it changes nothing. I am choosing cleanup rather than refactoring the duplicated scan into a helper or a Set, because that would change behaviour and cost and is a separate decision.

The same pattern needs fixing in other places. ReviewActivity has a repeated tryNull around mCursor.isNull(2). SearchActivity wraps isNull in Boolean.valueOf. SearchMainActivity has var_Test and parenthesised projection strings, and SpammerActivity has statList.get(i).toString().equals("Y"). Tests should pin down that null-address rows stay excluded, that "AD-SHOPX" is checked and "ad-shopx" is not, that "VK-BNK" is selected while "+14155550123" and "9876543210" are not, and that the spam counts stay the same.